Saving an expense with attached pictures sometimes sends an incomplete picture list, or sends the update more than once. Local pictures are converted right away, but already-uploaded ones are downloaded asynchronously, and the submit fires based on loop position rather than on every picture being ready. Saving should send the update exactly once, after every real attached picture has been converted. The same fix is needed on the other edit screens that share this upload logic.

Right now the loop in the expense save path appends each picture's base64 to `base64List` and calls `updateExpense` when `iter.hasNext()` is false. For local pictures (`Source == 0`) that check runs during iteration. But network pictures go through `fetchBySync`, and the callback checks `finalIter.hasNext()`, which is the same live iterator, not a snapshot. If the last picture is local, the update fires before pending downloads finish. If a callback runs after the loop has ended, `hasNext()` is false for it, and possibly for every later callback, so the update can fire once per download.

I want completion tied to a count, not to iterator position. I'll take `pictures.size()` right after `beforePicturesChange()` has removed the "add" placeholder, so only real pictures count. I'll route both the local path and the download callback through one `addBase64` helper. It appends and compares the size to `total` inside a lock on the list, then calls `updateExpense` outside the lock, so exactly one caller sees the final size. List order still follows completion order. The empty-list branch keeps updating at once. If a download fails, the count never reaches the total, and that failure path still needs a look. Contract, business, extra-work and car-apply get the same helper. A test should mix local and delayed network pictures and assert a single update carrying every picture.